The folder grid adapter no longer builds against the current helpers. Its visibility toggles (the disable mask on photos, the select overlay, the checked overlay and the disabled cover) call a standalone `toVisibility(...)` form. The rest of the app writes the Boolean-receiver form. Its thumbnail contribution also passes the folder's download permission to `ThumbContributionParam` under a parameter name the class probably no longer accepts. Please bring this adapter in line with the shared helpers so the folder screen compiles again. Behaviour must stay unchanged.

Right now `FolderAdapter` toggles four views through a call shaped like `toVisibility(flag)`: `disableMask` from `disallowSelectPhotoInFolder()`, and `selectOverlay`, `overlay` and `disabledCover` from the checked, thumbnail-empty and enabled flags. Elsewhere, for example in `OutOfSyncChangesActivity` and `PublicShareActivity`, the same helper is used as an extension on Boolean, as in `isEmpty.toVisibility()`. So the plain function form is probably gone or was never the real signature. `bindItemThumb` also builds `ThumbContributionParam` with a `download =` argument. Other call sites in `FolderChooserAdapter` and `LightboxViewModel` pass the same permission under other names. Each of these names has to match the constructor, and `folderPermission` is the name I am aligning on.

The fix is mechanical. I rewrite each call with the Boolean as the receiver and keep the expression the same. Negations need parentheses, as in `(!enabled)`, `(!isThumbnailEmpty)` and `(!checked && !isThumbnailEmpty)`. Without them, `!` would bind to the result of `toVisibility()` instead of to the Boolean. I still need to check which visibility the helper returns for false, GONE or INVISIBLE, because I must not change the layout. I also rename the named argument rather than switching to positional arguments. `folderId` sits next to the permission, and a named argument guards against a later reordering of the constructor.

This is a cross-cutting cleanup. The other adapters, `FolderFragment`'s share call and the lightbox code get matching fixes, and each file has to agree with the real signatures. To check it, I build the module first. Then I want a test on `setChecked` and `setEnabled`: a checked folder shows the overlay and hides the select overlay, an unchecked folder with a cover shows the select overlay, and an empty unchecked folder does not show it.